The reward-ranking presenter still sends its "goods/reward_list" request through the older HttpUtils entry point of the fansonlib HTTP layer. The other feature modules are moving to HttpManager. This one should move too, so that every request goes through a single HTTP entry point and behaves the same way.

Right now RewardRankingPresenter builds a param map, signs it with SignUtils.sign, puts the signature under "token", and calls HttpUtils.getInstance().request with an HttpCallback<RewardRankingBean>. The call itself works. The problem is consistency: other modules (wear, subject, VIP index, sign-in and others) are switching to HttpManager, which offers the same getInstance().request(url, params, callback) shape. Leaving this presenter on HttpUtils would keep two HTTP paths alive, and the old one probably can't be retired while anything still calls it.

The smallest safe change is to swap the import and the call site. The endpoint, the map contents, the signing step and the callback body, including the null-view check in onSuccess, all stay the same. I don't want to restructure the presenter here. It's still worth checking that HttpManager maps the response into RewardRankingBean and reports failures the same way HttpUtils does. A test should confirm that the request still hits "goods/reward_list" with the signed token, and that onSuccess ignores the result once the view has been cleared.